Dumps written by the MPM agent and sent at the dump interval carry the project key but not the custom user id set by the app. That makes uploaded dumps hard to tie to a user. Each dump should include the configured custom user id as `user_id`.

The dump test in DumpFileManagerTest starts the agent, builds a rendered activity and waits for an upload. It then checks `project_key` and looks for the render CREATED and lifecycle FOREGROUND records. Nothing checks user identity. The custom id is set through `IdentifierCollector.setCustomUserId`, and the dump should probably read it from there at write time, not get it passed through the agent options. The identifier is global state, so the test sets it right after `AgentTestSupport.init`. It should be cleared or reset between tests so a leftover value does not leak into other cases. What happens when no id has been set still needs a look: the field may be missing or empty.

The same change shrinks the `LogOption.Type` enum down to `LIFE_CYCLE` and `DUMP`. Any code that still uses `RENDER`, `EVENT` or `HTTP` has to be found and updated. The test should confirm that the first line of the uploaded dump has `user_id` equal to the value set, alongside the existing record checks.